The news list adapter refers to the article for each row through a local variable named `tn`, in the popup menu handler, in the stats binder and in `getView`. The name says nothing about what it holds, so anyone reading the binding logic has to look back at the cast to learn it is an `ArticleListEntity`. Please give that variable a descriptive name throughout the adapter so the row-binding code reads clearly. Nothing should change in behaviour: the same fields, listeners, visibility rules and display-type handling must stay exactly as they are.

Today the adapter pulls the row's item out of `items` by position, casts it to `ArticleListEntity` and keeps it in a local called `tn`. It does this in two places. `showPopup` uses it to check `actionStore.isArticleLiked` and to build the like and dislike listeners. `bindStats` takes it as a parameter and reads the up count, comment count, source, display type and publish time from it. `getView` uses it to pick the layout by display type, set titles, apply title colour, parse thumbnails and call `bindStats`. The meaning of `tn` is unclear, and every other name nearby (likeText, commentText, images, displayType) is descriptive, so it stands out.

The fix is a pure rename to `article`. I considered other forms the code seems to invite. One is pulling a shared helper that fetches and casts `items.get(position)`, since both `showPopup` and `getView` repeat it. Another is renaming the entity class itself. Both go beyond what was asked and change structure or other files. A rename of locals and one private method parameter stays inside this file and cannot alter behaviour, so I keep the scope there.

I have to catch every occurrence and miss none, because some uses sit inside `final` declarations and feed anonymous or named listener constructors. In `showPopup`, the `final` modifier on the local stays so it can still be captured the same way. The same holds for the `final` on `bindStats`'s parameter. `LikeClickListener` and `DislikeClickListener` receive the same object under the new name, and `position` is passed through unchanged.

Shadowing is the main hazard. I need to confirm that no field or other local in the class is already called `article`. If one exists, the parameter in `bindStats` or the locals would hide it, and any unqualified use meant for the field would quietly bind to the row's entity. From the bodies I'm touching, nothing else there uses that name, but I'll search the whole class before settling on it. Comments that mention the variable also need checking. The nearby ones talk about images, display types and counts rather than `tn`, so they probably need no edit.

Because `bindStats` is private, its parameter name is not visible to callers. The three call sites in `getView` (tool1, tool2, tool3) only pass positional arguments, so only the argument expression changes. Nothing outside the class should depend on these names, so no other file needs touching.

For verification, the compiler catches any missed reference, since `tn` will no longer resolve. A behaviour test can still pin things down. For each display type 0 through 5 and the default branch, a test should check which switcher child shows, which title gets the text, and whether the right image is visible. It should check that a liked article with a count of zero or less shows a raised like count. Time should be hidden for types 1 and 2 and formatted otherwise. The popup should offer the unlike text when the article is already liked. These results should match before and after the rename.